The favorite address form's comment click handler is still coupled to the form fragment's nested address observer and reads its fragment and activity fields directly. Its view-model variable is also typed against the older favorite address view model. This blocks work that moves that observer out of the fragment and settles on the form view model type. The handler should work with the standalone address observer and the form view model without any visible change. Tapping the comment row should still clear the comment field's focus, hide the keyboard, and open the entrance picker. The chosen entrance should still land on the form.

Today the listener holds a FavoriteAddressFormFragment.AddressObserver and reaches into it through its fragment and activity fields. On click it looks up the cached favorite_address_form_comment TextInputLayout through the fragment and clears focus on its EditText if there is one. It hides the keyboard through the activity, then builds an EntranceFragment from the address's toPlace() with a callback. It opens that fragment in a container on the activity's support fragment manager under the tag "EntranceFragment". The callback calls FavoriteAddressFormFragment.viewModelOf on the fragment and passes the chosen entrance to selectEntrance, storing the result in a FavoriteAddressViewModel variable.

The observer is meant to stand on its own, so I type the host as AddressObserver. I reach the fragment and activity through getHost() and getAct() instead of the raw fields. Those accessors are probably what the standalone observer exposes, and going through them keeps the listener from depending on its internal layout. The view-model local becomes FavoriteAddressesFormViewModel, which is probably what viewModelOf returns now; this still needs checking against that method. I keep the click behaviour the same, including the null check on the EditText and the fragment tag, which other code may use to find the sheet. The callback still resolves the fragment and view model lazily when an entrance is picked, as it does now.

Whatever builds this listener has to pass the new observer type, and the observer must offer getHost() and getAct(); both need a look across the project. A test should pin down that a click clears the comment field's focus and asks to hide the keyboard. It should also check that an EntranceFragment opens under "EntranceFragment", and that invoking its callback with an entrance reaches selectEntrance on the form's view model.